Several RecyclerView item binders keep their own copies of the same click bookkeeping. The invite top row, the invite tree rows and the live meeting member rows each hold a pair of weak maps: one from row view to collection job and one from row view to the current action. Each repeats the logic "start one collection per row view, and on rebind only swap the action it runs." The copies can drift apart, and any fix has to be made in three places. The wanted result is one shared home for this behaviour. Each binder should keep working exactly as it does now.

Today TopItemBinder keeps `clickJobs` and `clickActions` as WeakHashMaps keyed by the row's `tvName`. When there is no owner path, it sets a plain listener and removes the job entry, so the next bind starts a fresh collection. Otherwise it stores `clickDelegate` as the current action. If no active job exists for that view, it launches `tvName.solvaLio().onEach { clickActions[tvName]?.invoke(tvName) }` into the view tree lifecycle's `coroutineScope`. LiveMemberBinder and InviteTreeItemBinder's private `View.click` helper do the same thing almost line for line. The only real difference between them is where the click flow comes from: `solvaLio()` directly in two places, and a `callbackFlow { solvaLio(...) }` in the third.

I'll pull this into a small class in the shared `app.click` package. It will own both weak maps and have two methods. `bind(view, clicks, scope, onClick)` records the action and starts a collection only if none is active. `forget(view)` drops the job entry. Each binder then holds one instance instead of two maps. The flow and the scope are passed in rather than built inside the class, so the callbackFlow variant fits, and the owner lookup with its `!!` stays at the call site. That keeps the existing try/catch around it meaningful: a missing owner still throws there and is logged. I'll reword the comment in TopItemBinder, since the owner will be looked up on every bind, not only when a collection starts. The now-unused imports of WeakHashMap, Job, launchIn and onEach can go, and the `View.click` helper's signature changes to take the shared object.

Behaviour must not change. A test should confirm three things. Binding the same view twice launches a single collection and the second action runs on click. After `forget`, the next bind starts a new collection. If the earlier job is no longer active, a rebind also launches anew.